The log-upload completion path and the shared-request helper in CallbackHub are very hard to read. The interfaces, classes, methods and fields they use have short single-letter names such as a, b, d, i and g. Readers cannot tell which value is the upload timestamp, which is the client id, or which field marks a request cycle as finished. I want these types and members to have descriptive names throughout, with comments that match, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Right now CallbackHub implements an interface called ac.a_2 and overrides its method b(pg.b_2, sg.a_2?, JSONObject?). For kind 12 that method treats target as a kg.b_2. When pgDirectRequest.e() is true it stores Date().time into field b. If field f is null, it copies the x-log-client-id header from the request's k map into f. It then deletes the file in e_3 if that file exists. In every case it sets i to false and, inside synchronized(uploader), sets g to null. Any other kind forwards to o2.c_2.b. The existing comment even refers to "the in-progress flag i and the pending g", which shows how little the names say.

requestOnce has the same problem. State lives in bh.i_2 with fields a (finished), b (waiting list), c (result) and d (failure). Callers are bh.j with field a (callback). The request starts through bh.g_2.c, and results come back through bh.h_2.d. Following the locking rules means translating every letter back into its role. I'm giving each type and member a name that matches its role, based on what this code does with it:

- ac.a_2 becomes LogRequestCallback, and its method becomes onRequestComplete. The parameters become LogRequest and LogServiceException.
- kg.b_2 becomes LogFileUploader, with fields lastUploadTime, clientId, logFile, uploading and pendingRequest.
- o2.c_2 becomes SharedRequestCompletion, with onRequestComplete and complete.
- sg.b_2 becomes LogRequestResult.
- In the shared-request code, bh.i_2 becomes SharedRequestState with finished, waiting, result and failure. bh.j becomes WaitingCaller with callback. bh.g_2 becomes SharedRequest with start, and bh.h_2 becomes SharedResultCallback with onResult.
- lf.b_2, which kind 13 allocates in the Byte constructor, becomes SharedValues.

I considered adding comments next to the old names and leaving the names alone. I rejected that: every cast and field access would still need that lookup, and the comments would drift. Renaming the declarations keeps the meaning where it is used. I'm keeping forwardResponse's parameter name callbackLookup, since it is local and harmless.

This only works if the declarations are renamed everywhere at once. That covers the interface CallbackHub implements, the uploader class, the completion class, the request and result types, and the state and caller holders. Every other file that refers to them, or overrides the old method name b, has to follow. I still need to search for implementers of the old interface and any reflective or string-based references. The isSuccessful and headers accessors on the request type replace e() and k. I must check that they are the same members and not new logic.

Behaviour must stay exactly the same. Kind 12 still clears uploading without a lock and pendingRequest under the uploader's monitor. The client id is still captured only when it is null. requestOnce keeps its nesting: the lock on this encloses the state lock. A null key is still never stored. The exception path still checks finished, records the failure, copies the waiting list under the lock, removes the key afterwards, and then runs its loop over the copy unchanged. I'm updating the comments to use the new field names so they stay accurate.

Tests should pin down the following. On a successful kind-12 completion, the timestamp is set, the client id is taken from the header only when previously null, and an existing log file is deleted. On any completion, uploading ends false and pendingRequest ends null. Any other kind delegates to SharedRequestCompletion. For requestOnce, concurrent callers with the same key start the request only once. A finished state with a failure rethrows it, and one without a failure delivers the stored result at once. A failure thrown from start removes the key, so the next call starts fresh.